In the proxy credential helpers, the SharedPreferences handle for the "settings" store goes by the two-letter name `ls`. The name tells a reader nothing and makes the login and secret lookups harder to follow. Give it a descriptive name in both helpers, and leave behavior exactly as it is.

Both getProxyLogin and getProxySecret open the "settings" preferences with mode 0 and keep the handle in a local called `ls`. They read the PROXY_JSON_STR entry with a "{}" default, parse it, and pull the "proxy" object out. The name `ls` tells a reader nothing. It reads like "local storage" or a listing, and a maintainer has to look at the getSharedPreferences call to see what it holds. I'm renaming it to `settings`, matching the preferences file name, so the lookup reads naturally.

This is purely a local rename inside each method. Nothing outside these two methods sees the variable, so no callers change. I'm not merging the duplicated read-and-parse code into a shared helper, even though the two methods clearly invite it, because that would be a structural change beyond the readability fix. The documented JSONException when no proxy is stored stays as it is. Any existing tests should pass unchanged. At most, a test could confirm that both methods still throw JSONException when PROXY_JSON_STR is absent.